The generic paired view-model factory still uses the cryptic interface name c.b.c_2 and provider types javax.a.a_2. The other factories in the codebase are moving to the standard dagger.internal.Factory and javax.inject.Provider names. This one should do the same, so the factories read consistently and work with standard dependency-injection types rather than names whose meaning is unclear.

Today GenericPairedProductFactory<T extends Title> implements c.b.c_2. It holds two fields typed javax.a.a_2, one for VodRangeUseCase and one for VodCategoryUseCase. The same type appears in the constructor and in the static create method. What those names stand for is unclear from the names alone, and they do not match the standard injection API. The sibling factories, such as PairedProductFactory, GenericProductFactory and WalletInteractorFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class alone would make it the odd one out, and it would probably stop fitting with callers that now pass javax.inject.Provider instances.

I'll write the names fully qualified in place, as the neighbouring factories do, rather than adding imports. The field names, constructor shape, the create method's generic signature and its explanatory comment all stay as they are. Only the types change. The get logic is untouched. It should keep calling get on each provider, so a new instance comes back per call.

Callers of create still need a look to confirm they hand in javax.inject.Provider. A compile check across all the factories is the main proof. A small test could confirm that get builds a fresh view model on each call from both providers.